The media card binding has public fields whose names do not match the views they hold. For example, cvGallery holds card_view and ivSelect holds iv_menu. Anyone reading or using the binding is misled about which view is which. The fields should be named after the views they hold, matching the layout ids and the constructor parameters.

Today ItemMediaCardBinding's constructor takes card_view, iv_avatar, iv_menu, iv_preview, ln_content and tv_content. It stores them in fields named cvGallery, ivGallery, ivSelect, ivSelectCoup, lnContent and tvGalleryName. Only lnContent agrees with its parameter. The rest look like leftovers from a gallery or selection layout, so a caller writing binding.ivSelect actually gets the menu icon. I want each field to follow its parameter in camelCase: cardView, ivAvatar, ivMenu, ivPreview, tvContent. The sibling bindings (the stats card, chat message and media message bindings) have the same kind of mismatch, so they should get the same treatment for consistency. I'll keep the constructor signature and the order of assignments as they are, because callers pass arguments by position.

Renaming public fields breaks every caller that uses the old names. Adapters or fragments that touch cvGallery, ivSelect and the others probably need updating, and I still need to search the project for each old name. Since no types change, the compiler will catch any reference I miss. A useful test builds the binding with distinct views and checks that each renamed field returns the view passed in the matching constructor position.